Signing in with QQ or WeChat does not open the right account. When any phone account is stored on the device, for example one signed up with a password, a WeChat or QQ sign-in logs straight into it, even though that third-party account never bound it. Phone accounts made by binding also all share one password written into the app, so anyone who knows the phone number can sign into them with the normal phone and password form. A third-party sign-in should open only the phone account it bound, and a bound account should not open with that shared password.

Today, when the QQ or WeChat login succeeds, LoginActivity only checks that Preferences.user is set and has a phone. If so, it calls thirdPartyLoginByPhone with the hardcoded "123456". If not, it sends the user to BindPhoneActivity, which registers and logs in with the same "123456". Nothing ties the stored phone to the third-party account, so whichever phone account was saved last is the one that opens. The existing test weChatSignInWithKnownPhoneLogsIn even relies on this: it signs up a phone with "123456" and expects WeChat to log into it.

I want the third-party openId to become the link. LoginActivity passes the openId to BindPhoneActivity. There, the account gets a random UUID password, stored under openId plus phone. On a later sign-in, LoginActivity opens the stored phone only if a password exists for this openId and that phone, and it logs in with that password. Otherwise it goes to binding. A server-side binding would be cleaner, but the current flow is entirely client-side register plus login, so the local store fits it. One detail to fix along the way: BindPhoneActivity saves the user info before checkResponse. A failed register would then leave a phone behind with no account. So the check must run first, the name must be kept, and the password must be saved only after that. Both activities should also keep their Disposable and dispose it in onDestroy so a late response does not reach a destroyed screen.

The tests share a bindPhone helper. For QQ, the bound account must still have the name "QQ用户" and the phone, and signing in with "123456" must fail with a message starting "密码错误". For WeChat, an unrelated phone account signed up first must not open. WeChat binds its own phone and, after a restart where Preferences.user is null, logs back into exactly that phone. A QQ sign-in then lands on BindPhoneActivity rather than reusing WeChat's account.